The help dialog keeps its scroll view root and close button in a holder class called PlayingEventsListener, imported from an unrelated profile-install package. The name suggests a playback callback, which misleads anyone reading the dialog code. It also clashes with the real playback listener that the editor's player bar uses. The dialog should hold its views in a clearly named view-binding holder for the help layout, with no change in behaviour.

Right now HelpFragment inflates a ScrollView layout and checks that the close button exists, throwing a NullPointerException with the resource name if it is missing. It then stores both views in `new PlayingEventsListener(scrollView, closeButton, 11)`. In onViewCreated it reads `views.target` as the AppCompatButton and attaches ItemClickListener kind 14. So the type is only ever used as a root-plus-target holder. Its name has nothing to do with that role. Meanwhile a true PlayingEventsListener, a Function2 that moves the player bar, lives in app.track. Keeping both names invites wrong imports and confusion.

I'll give the dialog its own holder, HelpDialogBinding in app.ui.holders. It has root, target, kind and getRoot(), so the constructor call with kind 11 and the `views.target` access keep working as they do now. I'm not reusing one shared "binding" class for every layout, because a per-layout type is what the header comment and readers expect. The other HelpFragment, which passes kind 12 with a TextView, gets its own HelpBinding for the same reason. The file header comment needs updating to name the new holder. Other users of the old profileinstall class still need a look before that class can go. A test should check that onCreateView returns the ScrollView root, that the binding's target is the close button, and that the binding is cleared in onDestroyView.